ProgressDialogHelper's method names are inconsistent with how we want callers to read them. The verbose dismissProgress/showProgress names should give way to the shorter show/dismiss vocabulary. Every activity needs to keep compiling and behave the same, including BulkMarginActivity's margin request callbacks.

In BulkMarginActivity, the margin request's failure and response callbacks both call ProgressDialogHelper.getInstance().dismissProgress(). The failure path then calls hideProgress(). The response path goes on to reset responseBody and marginList. The helper's API is being renamed to show and dismiss, and the message pair to showAlert and dismissAlert. Once the old names go, any call site still using dismissProgress stops compiling. I could keep the old names as deprecated delegating aliases. But the other activities (VariableMargin, VariableMarginUpdateActivity, MyCustomerActivity, CalculateIntent) are all moving to the new names, so leaving this file on the old ones would only preserve the inconsistency.

Here the change is a pure rename in both callbacks. The order of calls stays as it is: dismiss still comes before hideProgress on failure, and before the list reset on success. It still needs a look whether this activity also shows the dialog through showProgress or uses showMessage somewhere else, because those calls would need the same treatment. There is little to unit test. The real check is that the project compiles, plus a manual run where the dialog goes away on both success and failure.